The precondition checks at the top of the Tasks entry points (await, call, withTimeout) go through a helper whose method names say nothing about what they check. A reader has to dig into it to learn that await refuses to run on the main thread, or that withTimeout rejects a non-positive timeout. withTimeout also schedules its timer on a handler type with an equally unclear name. The entry points should state what they check in readable, self-describing terms and use the standard Android handler on the main looper, with no change to what callers see.

Right now both await overloads start with three or four calls on xh.u784: two argument-less calls, then OooOOoo with the task and, for the timed variant, the TimeUnit, each with a "must not be null" message. call checks its executor and callback the same way. withTimeout checks the task, calls OooO0O0 with "timeout > 0L" and "Timeout must be positive", checks the unit, then builds a wi.u37f on Looper.getMainLooper() and posts a TimeoutRunnable after timeUnit.toMillis(timeout). The behaviour is fine. The names are the problem: nothing in OooOOOo or OooOOO tells a reader that await blocks and therefore must not run on the main thread or on the Google API handler thread.

I am moving these calls to a helper with descriptive names: checkNotMainThread, checkNotGoogleApiHandlerThread, checkNotNull and checkArgument. I infer the mapping from where each call sits and the messages passed alongside. OooOOoo always pairs an object with a null message, and OooO0O0 takes a boolean and a message. The two bare calls guard a blocking wait, so they are the thread checks. I keep the order the same: thread checks first, then null checks. That way a null task on the main thread still fails on the thread check, as it does now. Every message string stays word for word.

For the timer I construct an android.os.Handler on the main looper directly. The completion listener for withTimeout, TimeoutListener, takes an android.os.Handler and calls removeCallbacksAndMessages(null) on it before forwarding the result, cancellation or exception to the source. So the handler built here has to be that type, and a plain Handler keeps posting on the main thread exactly as before. Writing a new wrapper would only bring back an unclear type.

Edge cases to keep: await on an already complete task still returns or throws straight away, after the precondition checks. withTimeout with a timeout of zero must still be rejected, because the condition stays strictly greater than zero. Removing callbacks with a null token clears everything on that handler, which is fine because each withTimeout call creates its own handler. I still need to look at whether other code calls the old helper methods or wi.u37f and should switch over too. I should also check that Preconditions2 really throws from the same checks.

Tests should pin down the following. await called from the main looper fails. Null task, executor, callback and TimeUnit each fail with their exact messages. withTimeout rejects 0 and negative timeouts with "Timeout must be positive". A task that never completes ends up failed by the timeout. A task that completes before the deadline hands its result through, and the pending timeout no longer fires.